Network replies a Robolectric test leaves in flight can land in the next test's set-up and make it flaky. The home-screen test class, and its sibling suites, should let those pending replies finish inside the test that caused them, the way the account tests already do.

Right now only AccountTest has an @After that waits for pending replies, and it does so by calling new AppDriver().idle(2000). HomeTest and the other suites have no teardown. Whatever their last action triggered can therefore still be on its way when the test ends. When it arrives, it gets handled in the next test's set-up, which is a likely cause of order-dependent failures. The ButterKnife debounce reset in CirclesTest shows this kind of leakage across tests is already a known problem here.

I'm adding a settle() method with @After to HomeTest and to every other journey suite. Each one calls a single static AppDriver.settle() instead of repeating the idle call with its 2000 literal, so the wait lives in one place. AccountTest switches to the same call. HomeTest has no AppDriver field, so the helper is made static. That means AppDriver needs settle() added in its own file. The check is that each suite passes when run alone, in any order, and in a full run.